The view binding classes look up child views through `R.ViewIds`. That doesn't match the generated resource class, whose view IDs live under `R.id`, so the bindings don't resolve and the module can't build. Each binding should reference its view IDs the way the rest of the Android project does.

Right now `DialogFeedbackReasonBinding.bind` sets `id` to `R.ViewIds.iv_confirm` and then to `R.ViewIds.rv_feedback_reason` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null and reports whichever id was set last. Android's generated R class nests view IDs under `id`, so `R.ViewIds` is probably not something that exists, and these lines fail to compile. The same wrong prefix runs through `DialogFeedbackBinding`, `DialogLandWordDetailsBinding`, `ItemBlankContentBinding`, `ActivityLongTransitBinding` and the other bindings.

I'll switch each reference to `R.id.*` and leave the lookup order and the missing-id reporting as they are. Adding an alias class would only hide the mismatch, so I won't do that. The `rv_feedback_reason` id is shared with dialog_feedback, and that's fine because each lookup searches only under its own root. I should grep the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that bind succeeds, and check that a missing child raises an error naming the right resource.